In VehicleListFeed's response parsing, several local names say the wrong thing. The JSON element read from each vehicle's "account" key is called alert. The type token for the list of ProfileInfo objects is called vehicleInfoRecordType. One ProfileInfo local is declared as null and then assigned on the next line. Anyone reading or debugging this loop gets misled about what each value holds. I want these names to match what they actually contain, with no change in how the vehicle list is parsed or what it yields.

The loop walks the "listVehicles" array twice in parallel. One pass is a Gson-deserialized list of ProfileInfo, built with a TypeToken stored in vehicleInfoRecordType. The other is the raw JsonArray, used to pull out nested fields such as "device" and "account". The account element is held in a variable named alert. That name suggests an alert payload, yet the code then reads "accountManagerVo" and "managerName" from it. The token name also hides that it describes an ArrayList<ProfileInfo>; profileListType says so directly. Finally, vehicleInfo is declared null and assigned on the next line, which adds noise and hints at some conditional path that does not exist.

This should be a rename and simplify only. I am leaving the logic alone on purpose, including the double read of response.get("listVehicles") and the unchecked getAsJsonObject() call on accountManagerVo. Fixing those would change behavior and belongs in its own work. Every use of alert in the null and JsonNull check, and in the getAsJsonObject call, has to move to account together, or the code won't compile. Because these are method locals, nothing outside the method can refer to them.

Behavior should stay exactly the same, so the existing parsing tests are the guard. A useful one feeds a response with one vehicle whose "account" is present, one where it is JsonNull, and one where it is missing. It should check that the ProfileInfo list and the resolved manager names come out unchanged.